In ViewDateHelper, the methods that compare two clock reads store the first reading under names that suggest a limit, such as `deadline` and `expiry`. The value is only a starting reading, so these names mislead readers. The methods should use one accurate name matching the sibling helpers, with behaviour unchanged.

Both `printTimedMessage` and `printDelayedMessage` read `System.currentTimeMillis()` once and keep it in a local. They then take fresh reads for the `<` test and again for the `==` test, and print one of three messages. The local is called `deadline` in one method and `expiry` in the other. Nothing is ever measured against it as a limit, so the names suggest a timeout that does not exist. The comment in `printDelayedMessage` refers to `expiry` by name, so it must follow the new name or it will point at a variable that is gone. The related ViewHelper classes are getting the same treatment, so I'll use `startTime` everywhere for consistency.

This is a rename only. The separate clock reads stay, and so does their order and every printed string. The branch outcomes still depend on timing, as before. No test can pin down which message appears. At most, a test can check that each method prints exactly one of its three strings.